C2OpenSourceManager has misleading variable and parameter names. In openFile, the URI for any file being opened is held in a variable called apkUri, as if only APKs were handled, and the intent is just i. In openApp, the parameter that takes a package name is called packagePath, both in the signature and in its Javadoc, which suggests a filesystem path. I want these names to say what the values actually are, so readers and callers are not misled. Behaviour must stay exactly the same.

openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and works out a MIME type from the file name. On Android N and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider using the "<package>.fileprovider" authority. Below N it uses Uri.fromFile. It then starts the activity and calls listener.onSuccess or listener.onError. The URI variable is named apkUri, but the MIME type is generic, so any file type comes through here. The name is probably left over from an install-only use. I'll rename it to uri and rename i to intent so the method reads plainly.

In openApp, packagePath goes straight into getLaunchIntentForPackage, which expects a package name, so packageName is the accurate name. The Javadoc @param tag has to change with it, or the doc and signature will disagree. Java parameter names are not part of the call contract, so callers compile unchanged. Only doc tooling or IDE hints will show the new name.

I'm keeping this to renames only. It is tempting to fold the duplicated setDataAndType call out of the if/else, or to touch the null-intent case in openApp, which silently does nothing. But mixing those in would make review harder and risk changing behaviour. The existing comments about setContext and the startActivity try/catch stay as they are. Since nothing functional changes, there is nothing new for a test to pin down. At most, an existing test should confirm that openFile still produces a content URI with the read-grant flag on N and above, a file URI below N, and the same success and error callbacks.